Toggling a category subscription switch fires the subscribe/unsubscribe request the moment a finger lands on it. A scroll that starts on a switch, or a touch that is cancelled, then changes the subscription by mistake. The request should go out only when the user actually taps and lifts their finger.

Right now the touch listener on `switchCategorySubscribe` reacts to `ACTION_DOWN`. It reads `isChecked`, asks `iCategoriesClickListener.onCheckedCategory` for the opposite state, and lets the callback flip the switch. It returns false, so nothing is consumed. Because it acts on touch-down, any contact counts as a tap. That includes the start of a drag through the list. Moving the trigger to `ACTION_UP` matches what a user means by a tap. But if the listener leaves the down event unconsumed, the release probably never reaches this listener. So I return true only for `ACTION_DOWN` and keep every other event unconsumed. The switch keeps its state until the callback runs, just as it does today.

One edge case: a cancelled gesture delivers `ACTION_CANCEL` and not `ACTION_UP`, so it correctly sends no request. Any test that only sends a down event now has to send an up event too. The test should pin down that the switch flips only after the release and after the backend accepts the change.